The dialog builder that wraps alert dialogs in an inset, rounded background still refers to the Material shape classes through short, opaque names such as g_2 and a_2. The same is true of calls like i, l and k on the background drawable. Anyone reading or maintaining this builder has to guess that these stand for the shape drawable, its corner size and its elevation and fill setters. I want this builder to use the real Material Components types and method names, with no change in behaviour, so the code reads plainly and matches the rest of the project's cleanup.

Right now InsetDialogBuilder keeps its window background in a field typed as g_2. It builds that drawable with the alert dialog style attribute and style 2131951916, then calls i(dialogContext), and then l(...) with a ColorStateList made from the resolved backgroundTint. On API 28 and up it reads dialogCornerRadius and, if the value is a dimension, copies the shape appearance into a j_2 builder. It sets the four corner fields e, f, g and h to new M4.a_2(radius). When the dialog is shown it calls k(elevation) with the decor view's elevation and wraps the drawable in an InsetDrawable. The behaviour is fine. The problem is that nothing in the names says what any of this does.

From how each one is used, g_2 is clearly MaterialShapeDrawable. The constructor takes context, attrs, defStyleAttr and defStyleRes. It also has getShapeAppearanceModel and setShapeAppearanceModel, which are already spelled out. That means i is initializeElevationOverlay, l is setFillColor and k is setElevation. The a_2 built from a single float radius and assigned to a corner slot is AbsoluteCornerSize. I'll import those two library classes and drop the M4.g_2 import.

I'm leaving j_2 and its fields e through h, plus its a() build call, alone for now. Renaming it to ShapeAppearanceModel.Builder would also mean mapping the field writes to setter calls like setTopLeftCornerSize. That is a bigger step I'd want to check separately against the builder's actual API. It's the same with h_2, the superclass. The narrow swap keeps this edit mechanical. The same kind of replacement is happening elsewhere, for example the launch helper becomes BuildersKt.launch with CoroutineStart.DEFAULT and the scope factory becomes CoroutineScopeKt.CoroutineScope. Other call sites or imports still relying on g_2 or a_2 probably need the same treatment, and I'll look for them.

One oddity stays as it is. The instanceof check on background can only fail when the field is null, since its declared type already matches. I'll update the comment to name MaterialShapeDrawable rather than restructure it. A null background still skips the elevation call and is still handed to InsetDrawable. I also need to make sure the retyped public field doesn't break any outside reader that expected g_2.

For tests, I'd pin down that the built background is a MaterialShapeDrawable and that its fill color equals the resolved tint. On API 28+, with a dimension dialogCornerRadius, all four corners should be absolute sizes of that radius. After show, the drawable's elevation should match the decor view's elevation, and the window background should be an InsetDrawable wrapping it.